The nota fiscal tracking list and its Excel export are missing data that customers ask for. Each row should show the conhecimento's ICMS value next to its net freight, plus the fatura number, the nota's own emission date and the destinatário's city and UF. Notas whose fatura has been cancelled should no longer appear. Today the export has no ICMS column, and the list code already expects the nota fiscal model to carry net freight, fatura and nota emission date. Customers need these values to reconcile freight charges against their invoices.

The nota fiscal model has many fields for a nota and its conhecimento, ending with dtTolerancia. It has nothing for net freight, ICMS, the fatura, the nota's own emission date, or the destinatário's city and UF. The list code in NotaFiscalControl already calls NF.setFatura(new FaturaModel()), NF.getFatura().setCdFatura(...) and NF.setDtEmissaoNF(...). The export already reads getVlLiquido() into the "Valor Frete" column. So the model is the missing piece. I add float vlLiquido and vlICMS, a FaturaModel fatura, Date dtEmissaoNF, and String dsCidadeDestinatario and dsUFDestinatario, each with a plain getter and setter, so the control's calls resolve.

Naming the dates is the awkward part. The existing dtEmissao field is filled by the list queries from E.DtEmissao, which is the conhecimento's date, not the nota's. Renaming it would break every current caller, so I leave it alone. I add dtEmissaoNF for the nota's date and a read-only getDtEmissaoConhe() that returns dtEmissao. Its doc comment will say that this is the conhecimento date, so pages and exports can ask for the date they mean without guessing. I also add a constructor that takes the long existing argument list plus vlLiquido. It delegates to the current constructor with this(...) and then sets vlLiquido, so the field handling isn't duplicated and existing callers keep their signature.

On the control side, the select picks up E.VlICMS and each row stores it with setVlICMS. The query gains a LEFT JOIN from GTCFATIT to gtcfat on CdEmpresa and CdFatura, with a condition that the fatura's InSituacao, null-coalesced to 0, equals 0. Because of the coalesce, conhecimentos with no fatura still pass, and only rows tied to a fatura with a non-zero situação drop out. The Excel header gains "Valor ICMS" at column 14, which shifts "Nr. Fatura" to 15 and "Situação" to 16. The row cells have to shift the same way, or headers and values drift apart.

Edge cases: fatura is always set by getNotaFiscalList, so getFatura() is never null in the export. CdFatura reads as 0 when there is no fatura, because JDBC getInt returns 0 for SQL NULL. The new floats default to 0 for any query that doesn't select them, and the new strings and dates default to null. Code that uses the model outside this list, and any other query that populates it, probably still needs a look to see whether they should fill the new fields.

A test should log in a user and insert a nota with its conhecimento carrying known VlLiquido and VlICMS. It should then check that the list row reports both values, that the fatura number is 0 when there is none, and that a nota whose fatura is cancelled is excluded. For the export, it should open the written workbook and assert the header order, with "Valor Frete" at 13, "Valor ICMS" at 14, "Nr. Fatura" at 15 and "Situação" at 16. It should also check that the cell values line up under those headers.